The duplicate-field quick fix in the Mongo DSL quickfix provider keeps its parent object in a throwaway `EObject` local and casts it on the next line. That local is the only reason for the extra `EObject` import. Please tidy this so the handler reads more directly, without changing what the "Remove field" fix does.

Today `fixDuplicateField` registers a "Remove field" resolution whose modification checks that the element is a `Field`. It takes the field's container's container into a local of type `EObject`, then casts that to the DSL's `Object` type in a second statement. Finally it removes the field's direct container from the parent's `getElements()`. The `EObject` local serves only as an intermediate, and it is the only use of the `org.eclipse.emf.ecore.EObject` import. I want to cast the result of `eContainer().eContainer()` straight to `io.toro.coder.mongo.mongoDsl.Object` and drop the import.

The behaviour should stay identical. There is still the same `instanceof Field` guard, the same two-level climb, the same cast that fails if the grandparent isn't an `Object`, and the same removal of the immediate container. I keep the fully qualified `Object` name so it doesn't clash with `java.lang.Object`. Nothing else needs to change. An existing quickfix test that applies the fix to a duplicated field and checks the entry is gone would be enough to confirm the result is the same.